Opening the voltage calibration screen right after connecting, before the Now tab has read any cell voltages, should work and show an empty list. It should not fail or show rows built from data that doesn't exist yet. Users can reach this screen at any time after connecting.

The voltage calibration screen fills its rv_resistance list from the cell voltages the app already knows about. Those values normally arrive once the Now tab reads them. If the screen opens before that first reply, the source it builds rows from is probably empty or not set up yet. The screen has to cope with that: no crash, and no placeholder rows for cells it has no value for. I'd rather treat "nothing read yet" as zero rows than invent rows from the configured cell count. An invented row would show a value the battery never reported, and a calibration write could act on it. The existing tests only cover the screen after voltages are known, such as the factory-mode flow that waits for "3350.0".

This fits a wider robustness pass alongside it. Other screens are also being hardened: values past 32767 read as unsigned, a lone "-" or "." refused as input, and a refused write closing factory mode. I still need to check how the activity picks its row count and where it reads the cached voltages. The test should open VoltageCalibrationActivity with no cell-voltage reply received. It should assert that the adapter on rv_resistance reports exactly zero items, and it should not wait on any background read.